Chat message content types are written as bare 0 and 1 throughout the chat code: the chat log adapter, the conversation list, the socket client and the message-sending screen. That makes it hard to tell text from picture at a glance and easy to mix them up. Each place should name the type it means, and behaviour must stay exactly the same.

Right now getItemViewType in ChatLogAdapter picks the layout by comparing getContent_type() against a literal 0. It returns RIGHT + TEXT or LEFT + TEXT when the value is 0 and the picture variant otherwise, choosing the side from getMine() == 1. The same literals appear in PrivateLetterActivity, IMSocketClient and PrivateLetterDetailsActivity. Some places test for 0, others for 1, so the meaning lives in a comment or in the reader's head. I want one shared pair of named values in ChatMessageHelper under com.solvovia.xs.model.chat, MSG_CONTENT_TYPE_TEXT and MSG_CONTENT_TYPE_PICTURE, and every site should use them. I would rather not scatter a private constant through each class.

The values have to stay 0 and 1, because stored Realm rows and server payloads already carry them. The comparisons keep their current shape. The adapter still treats any non-text value as a picture, and IMSocketClient still checks only for the picture value. The adapter needs the new import, and the import in PrivateLetterDetailsActivity still needs a look. A test should pin getItemViewType for both sides with text, picture and an unexpected value.